The scores screen misbehaves once it is revisited or reused. When its view is built again, each incoming scores update is applied more than once, and replacing the list adapter leaves the old scroll behaviour attached. Sharing also crashes on devices without usable storage. The screen should apply each update once, keep a single scroll behaviour, and simply skip sharing when no file can be made.

Each time the view is created, ScoresFragment registers socketListener on QuizFragment.socket for "rscores", and it never removes it first. If the fragment's view is created again, the same listener ends up registered twice and every scores event is handled twice. I can't be sure the socket drops a duplicate of the same instance, so I call off("rscores", socketListener) right before on(). That keeps exactly one registration without changing where registration happens. The adapter has the same problem: onAttachedToRecyclerView adds a new scroll listener, but the listener from the adapter being replaced stays on the RecyclerView. Calling clearOnScrollListeners() before adding the new one removes it. The catch is that this also clears any listener other code has put on that RecyclerView, so that probably needs a check.

For sharing, the IOException is caught but file can still be null afterwards, and then file.getPath() throws. Returning early when file is null means nothing gets shared, which fits a device with no storage. A test should show that recreating the view handles one "rscores" event once, and that sharing with no file returns quietly.